The runnable that creates the interstitial ad's core keeps its captured ad, activity, app ID and position ID in fields named this$0, val$a, val$b and val$c. These names say nothing about what each field holds. Readers have to work out which string is the app ID and which is the position ID. The fields should carry names that say what they hold.

InterstitialAD$1 stores its constructor arguments in four final fields. The constructor parameters already have clear names: ad, activity, appId and posId. Only the fields are opaque. The inner runnable reaches them as this.outer.this$0, this.outer.val$a and so on to call getIADView and to replay pendingLoads. At those call sites, only the position of val$b and val$c tells the app ID from the position ID. Naming the fields after their parameters fixes this without touching behaviour. Assigning through this.ad, this.activity and the rest keeps the constructor unambiguous.

The fields are package-visible, so every reader has to follow the rename. InterstitialAD$1$1 reads all four and needs updating. It is also worth checking for any other references. BannerView$1 has the same pattern and gets the same treatment for consistency. Nothing about construction or the run logic should change, so a test only needs to confirm that each field holds the argument passed in the same position, especially that appId and posId are not swapped.